The account removal screen draws a screen that is not wired to the fragment's view model. Tapping the removal request, or going back, probably does nothing useful. Tapping the request should open the market's account removal web page, and back should leave the screen, so users can ask for removal.

Right now `AccountRemovalFragment` extends `BaseSecureFragment` without a type argument and calls `setContent(RemoveAccountComposables.screenLambda)`. As the existing comment says, the view model then reaches only the base class through `provideViewModel`, not the composable. Whatever the shared lambda draws has no `RemoveAccountViewModel` to call `goBack` or `openRemovalWebPage` on. Since the base class is generic, as `NfcFragment` shows, I'll declare `BaseSecureFragment<BaseViewModel>`. I'll set the content to a real composable, `RemoveAccountScreen()`, that gets the view model through Koin. NfcFragment is moving from its shared lambda to `NfcScreen()` the same way, so both fragments stay alike.

The point to check is that `koinViewModel()` inside the composition resolves the same instance the fragment's lazy `viewModel()` holds. Both should use the fragment as the owner. Otherwise the navigation commands would go to a view model the base class never observes. A Robolectric test should host the fragment in a `NavHostFragment`, click the "Request account removal" node, and check that an `ACTION_VIEW` intent opens the removal page.